When a performance-weeks term fails to load, or a monthly-words term has no month yet, the screens have no item to show. Tapping the left or right arrow or the edit/save button can still act on a list that is null or empty, and can probably crash. These taps should do nothing: no crash, no edit form. The title and tabs should stay as they are. This matters because empty terms are normal for a new term or a failed network load.

In YebxActivity.onClick, both arrow cases go straight to mYebxList.get(mBarIndex). They then set the bar title and pass the item to mZyFragment. When the load failed, mYebxList is null, and the call throws. When the load brought nothing, the list is empty, and the get is out of bounds. The right_btn case has the same flaw: when not editing, it seeds an edit form from the current item, and there is no item. In MyjbActivity the load callback already leaves the title and fragments unchanged on a null or empty mMyjbList. Its comment says arrow clicks are ignored further down. But right_btn still goes into the edit and save paths with nothing behind them, so that case needs the same guard.

I put an early break in each click case, testing for null or size zero. That matches how MyjbActivity already handles its arrows. It keeps the fix local and covers the state before loading, a failed load and an empty load alike. Disabling or hiding the buttons would mean tracking state in more places, and it could miss the window before the load finishes. I also update the Myjb comment to mention edit clicks. The test removes the yebx data and sets myjb to an empty array. It waits for the "本学期还没有这项内容" toast on the Yebx screen, and for LoadingDialog.mDialog to become null on the Myjb screen. Then it taps the arrows, the second tab and right_btn, and asserts that no edit field (R.id.edit, parents_words_et) appears and that nothing throws.